When someone accepts a family-member request in the family member add screen, the member record that gets passed back carries the wrong USERID. It holds the notice's id instead of the requesting user's id. Accepting should hand back the actual member's user id, so that whatever uses that entry identifies the right person.

On a successful NOTICE_AGREE result, the fragment loops over noticeList and looks for the notice whose getId() matches rtnExtra's "id". It sets that notice's state to "1" and notifies the adapter. It then builds rebackMap with USERID set from rtnExtra.get("id"). That value is the notice id, not the user who asked to join. LOGOID and TRUENAME come from rtnExtra, FLAG is the constant "2", and they look correct.

The notice item already knows its user through getUserid(). The fix is to keep that value from the matched entry inside the same loop and use it for USERID. Probably the server result doesn't carry the user id, so I won't add a second lookup or rely on it.

One edge case: if no notice matches, memberId stays null and rebackMap gets a null USERID. The receiver of rebackMap still needs a look for how it handles that. A test should accept a join notice and check that the returned USERID equals the requester's user id, not the notice id.